The agenda tests repeat the same low-level moves in several places. Each one lays out a list by hand before reading its rows, selects an app bar tab through the toolbar widget, and digs the newest popup out of the window manager with reflection. The discussion test even keeps a private copy of that popup lookup, which the session test also writes inline. These copies drift apart and make the tests hard to read. I want the discussion test to use the shared agenda and app-start steps for these moves, while still checking the same questions, likes, sorting and deletion.

Today the discussion test in readsAsksLikesAndDeletesQuestions does three things by hand. It opens the questions tab by finding the MeetingAppBar under R.id.main_toolbar, selecting tab 1 and settling. Before handing a RecyclerView to StartApp.rows, it wraps it in AgendaSteps.lay, which measures at zero and lays out to 1080 by 4000. It also holds a private popupWindow() that reaches WindowManagerGlobal's mViews by reflection and takes the last view. The session test's chooseReminder repeats that same reflection inline. The agenda test repeats the tab selection and the lay-then-map-to-first-text pattern.

The cause is that each helper lives where it was first needed. I am moving the tab selection and the popup lookup into AgendaSteps as tab(main, index) and popupWindow(). Layout belongs next to rows in StartApp. Probably StartApp.rows now lays out the list itself and takes an optional height, since the meeting lists test passes 4000, and StartApp.lay takes over the bare layout. With that, AgendaSteps.lay goes away and its callers change. I prefer this to keeping AgendaSteps.lay and adding more small wrappers, because rows without layout is almost never what a caller wants. The RecyclerView type argument in question() and the RecyclerView and MeetingAppBar imports are then no longer needed here.

Some call sites read texts of the whole list rather than rows. The remaining-questions check after deletion is one. Those still need an explicit layout, so they go through StartApp.lay and not rows. I should check that StartApp.rows really does lay out on every call. If it does not, the assertion after the sort sheet is cancelled, which reads the first row, could see stale children. popupWindow() still returns the last root view, so it depends on the popup being the newest window when it is called. That holds here because the options button is clicked and settled just before.

Other call sites need the same update: openSession, SessionTest's attachments list and chooseReminder, AgendaTest's tab and title checks, and MeetingListsTest's row helpers. The test must keep pinning the same behaviour. Carla's question shows her name. Likes change as expected. After sort-cancel, "Is there a recording?" is the first row. Deleting from the options popup shows "Question deleted" and leaves "Will the slides be shared?" but not "Is there a recording?". If these still pass, the refactor changed nothing the app does.